The app's network and update-dialog helpers are named inconsistently and in places misspelled. The force-update dialog's class name is spelled "Forse". The connectivity helper's name and its check method read differently from the project's other utility classes. Toast and network helpers are called under differing names across activities and fragments. This makes the helpers hard to find and easy to misuse. Callers across the app should use one clear, correctly spelled set of helper names. Connectivity checks, log posting, toasts and the forced-update flow must keep working exactly as they do now.

In the version-check activity, the force-update prompt is built from ForseDialog in two places. One is when the user presses confirm on a forced update after the second click state. The other is in onKeyDown, when the back key is pressed while isForseUpdate is set. Both construct the dialog with the activity and R.style.MyDialog and then show it. Separately, before creating a new DownLoadTask, the activity asks Network.networkConnected(this) whether it may start downloading. The same Network helper, with the same method, is used by the log poster, the main activity's receiver, and the car order list. The toast helper is referenced as ToastUtils elsewhere.

The need is naming, not behaviour. I'm renaming the dialog class to ForceUpdateDialog and the connectivity helper to NetUtil, with isNetworkAvailable and postRequest as its methods. I'm updating every call site in the same pass rather than leaving deprecated aliases behind. Aliases would keep two names alive for the same check, which is exactly the confusion I want gone. The call sites are simple static calls, so a direct rename is low risk. In this file I leave the field names forseDialog and isForseUpdate as they are. Renaming fields is a separate, wider sweep and would touch more lines than needed here. I'm also loosening mTextTitle from private to package visibility, probably so something in the same package can reach the title view. I still need to check what actually uses it.

The main edge case is semantic drift. isNetworkAvailable has to answer the same question networkConnected did. Otherwise the download gate here would behave differently. So would the main activity's offline-only receiver registration and the car list's error layout. The ForceUpdateDialog constructor must still accept a context and a style id. The remaining branches of the click handler, including continuing a paused loadTask, stay untouched.

Other files move with this one: PostLog, MainActivity, CarOrderListFragment, UserCenterActivity, and the download package's dialog class. A search for leftover references to the old names is needed before building. For tests, I want to pin three things. A forced update shows the dialog on back-press and consumes the key. A download task is created only when the network check reports availability. Log posting still falls back to saving locally when the check fails.